The about screen's update status section does not work against the app's real update machinery. It reads its state from a status repository and expects state, details and click types that nothing in the update code produces. When an update is offered, the about screen should show the same update card as the home list: the offered update, its install progress, and working update, install-permission and retry actions. When no update is offered, the section should show nothing. Users should see update status in both places.

Today the status section in AboutScreens collects `api.statusRepo.status` and casts it to `StatusState`. It narrows that to `StatusReady`, casts the details flow to `StatusDetails`, and builds three remembered clicks: `StatusActionWithApi`, `ContextAction` and `StatusAction`. Nothing ties these types to the update manager. The manager exposes an `UpdateState` flow, which is null when no update is offered, and an `InstallStatus` flow for progress. Those are what the home list's download card consumes, so the about section has no real data to show.

I'll make the other side match the names this screen already uses. ApiHolder gets a `statusRepo` that is the same `UpdateManager` instance as `updateManager`. The updater exposes `status` and `details` as aliases of its existing flows. The screen then casts to `UpdateState` and `InstallStatus` and builds the actions the card expects: `ShowDownloadAction`, `InstallPermissionAction` and `RetryAction`. I prefer this to inventing a separate repository, because a second source could drift from what the home list shows. Since the flow is typed `UpdateState?`, the instanceof check now only filters out null, so "not ready" just means no update is offered. The early exit still has to end the restart group so the composer stays balanced.

The remember logic stays as it is. The first action is rebuilt only when context, api or the ready state changes, or on first composition. The permission action depends only on context. The retry action depends on context and state. The non-short-circuiting `|` keeps the `changed()` slot reads in a fixed order. A test should check three things: a null status renders nothing and leaves the group structure intact; an offered update renders the card with progress taken from `details`; and recomposing with unchanged inputs reuses the remembered actions.